The event type that binds a `FlowEvent` ordinal to a handler function is being renamed in the SDK's common event package. `AppInitializer` still builds its handler list with the old name and must follow so the module compiles. Its activity-result and pause handling must behave exactly as before.

The nested handler object in `AppInitializer` returns `eventHandlers` as a list of two `EventRegistration` entries. Each entry ties a `FlowEvent` ordinal, `OnActivityResult` or `OnPause`, to a method reference, `::onActivityResult` or `::onPause`. It builds them with `EventCallback`, imported from the common event package. That type is being renamed to `EventBinding` there, probably because "callback" does not describe an object that pairs an event id with a handler. With the old name gone, this file stops compiling.

I keep the change to the import and the two constructor calls. I do not add a typealias for the old name. A typealias would hide other call sites that still need to move. Both the ordinals and the method references stay the same, so dispatch should not change. I still need to check that the renamed type keeps the same constructor shape and still works as an `EventRegistration`.

A test should confirm that `eventHandlers` still holds exactly these two bindings. An `OnActivityResult` event should reach `onActivityResult`, and an `OnPause` event should reach `onPause`. I also need to search the project for any other use of `EventCallback`.